The song list screen is broken: each page in the main screen's tabbed pager should list the songs of one category from the songs database, but the list fragment does not hook into the normal fragment lifecycle properly and gets its context through an unclear `g()` call. Each page should reliably show exactly its category's songs.

SongListFragment marks a method `a(Bundle)` with @Override and leaves its body empty. That is probably not a real lifecycle callback, so either it does not compile or the fragment's creation step never calls through to super. The fragment also passes `g()` as the context to DatabaseHelper, LinearLayoutManager and SongAdapter. What `g()` returns is unclear. I make the callback a proper onCreate that calls super.onCreate, since Fragment expects that call. I replace every `g()` with getActivity(), the standard way for a fragment to reach its host context. getActivity() is non-null in onViewCreated because the fragment is attached by then. The songs.clear() guard against duplicates on a recreated view stays as it is.

The other classes, such as MainActivity building one fragment per category and the adapter, still need a check that they compile with these names. A test should start MainActivity, switch to each page, and assert that the list holds that category's titles in order. A category whose rows have been deleted should give an empty list.